The top-contribution panel opened from the live diamond presenter no longer compiles. The player fragment has renamed its members for lifecycle checks, the activity reference, pausing the chat and controls, the hosted child fragment and its container. Update the caller so the panel opens and shows exactly as it did before.

Right now the presenter takes the playerFragment from LiveVideoPlayerActivity and builds the contribution fragment through HostBridge. It then guards on the fragment not being destroyed and its activity not finishing or destroyed. Inside the guard it hides the control views, stores the new fragment, adds it to R.id.layout_top_contribution on a back-stacked child transaction committed with state loss allowed, and makes the top contribution layout visible. The player fragment now exposes isActivityFinishing, activity, setChatPaused, childFragment and childContainer in place of the old names, so every reference here has to move over.

I am only renaming. The guard, the transaction, the back-stack entry and the visibility change all keep their structure. Two things need checking against the fragment. First, that isActivityFinishing means the same as isFragmentDestroyed, since it is the first condition of the guard. Second, that setChatPaused(false) has the same effect as showControlViews(false), because the names suggest different things. A test should open the panel and assert that the container becomes visible and the child fragment is added.